The verification-code button on the forgot-password screen sets its text colour using raw negative integers: one for the idle state and one during the countdown. Nobody reading the code can tell which colours these are. They should be written as readable named colours, and the button must look exactly as it does now.

In the handler's countdown, when `i <= 0` I reset `i` to 60, set the text colour of `update_pass_getcode_id` to -256 and show "获取验证码". Otherwise I set the colour to -7829368, show "重新获取" plus the seconds, and post the next message after 1000 ms. A comment explains that these are packed ARGB values. As unsigned ARGB, -256 is 0xFFFFFF00, which is exactly `Color.YELLOW`, and -7829368 is 0xFF888888, which is exactly `Color.GRAY`. Swapping in the constants therefore changes nothing on screen, and the explanatory comment becomes unnecessary.

I could write hex literals like 0xFFFFFF00 instead, or move the colours to resources. The same cleanup elsewhere already uses `Color.BLACK` for 0xFF000000, so I'll use the framework constants for consistency. This needs an `android.graphics.Color` import. A test should check that the button's text colour equals `Color.GRAY` while counting and `Color.YELLOW` once the countdown ends and resets.